After login, the app pushes the user's language to the backend by reading the current locale's language code through a layout-direction helper. It should instead report the app's own chosen supported language, so the server learns the language the user picked in the app, not a raw locale code.

Right now the login success path in LoginApiService first hands the response to the caller's function. It then calls LayoutDirectionHelper.getCurrentLanguage() and, if that yields a locale, takes its language string and passes it to UserApiService.updateLanguage with an empty callback. That ties the language push to a layout helper's view of the locale. The backend probably wants the supported-language value the app keeps in its settings, not whatever the locale reports.

I'll read the language from AppCommonSp.getCurrentSupportLanguage() and pass it straight to UserApiService.setLanguage. I'll keep the null-safe run so nothing is sent when no language is stored, and keep the empty callback. The import moves from settings.LayoutDirectionHelper to app.settings.AppCommonSp. The setLanguage signature and what AppCommonSp returns still need a look in their own files. A test should check that after a successful login, setLanguage gets the stored language, and that nothing is sent when it is null.